Local broadcast receivers in the pedometer yesterday-report speaker, and in many other places, are registered through an unclear helper (`H.a_2` with `b`, `c`, `f`). This is hard to read and maintain. They should use the standard AndroidX local broadcast registration API, with no change in behaviour.

Right now the receiver inside PedometerYesterdayPlanner builds an IntentFilter and adds the pedometer ACTION_START and ACTION_STOP actions under a condition. It registers itself with `H.a_2.b(context).c(this, filter)` and unregisters with `H.a_2.b(context).f(this)`. The other call sites use the same pairing: `b` looks up a per-context instance, `c` registers, `f` unregisters, and `d` sends. That matches LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So I'll call `LocalBroadcastManager.getInstance(context)` directly and add the androidx import. I'll leave the filter contents and the register/unregister points alone.

I'm not adding a wrapper of my own, because that would only bring back the opaque layer. Other catchers, planners and activities get the same swap at the same time. The receivers are still shared through `getInstance`, so a receiver registered in one place can still be unregistered in another. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should register the receiver, send ACTION_START through LocalBroadcastManager, check it arrives, then unregister and check nothing more is delivered.